CartAddWorker treats its view as a MenuItemView by casting it again at each call to showEmpty, loadItemImage and showItemUnavailable. A wrong view type therefore fails only at runtime. The worker should get a correctly typed view so this is caught at compile time, with no change in behaviour.

Right now, after logging the AddToCart event, the worker calls showEmpty through an unchecked cast to MenuItemView. It then resets isSandwichOnly and starts a CartRefreshTask. In the later pass it casts again either to load the item image into owner.itemImageView, after which it clears that field, or to show the item as unavailable. The view reference is probably declared with a broader type where it comes from. Every call site leans on an assumption the compiler never checks. I want the view's declared type to be MenuItemView at its source, which is in other files, so these calls need no cast. I prefer this to casting once into a local val, or to a safe cast. The first still fails only at runtime, and the second would quietly skip UI updates.

The EventLogger cast stays as it is. I have not confirmed that MenuItemView includes logging, so I should check that before touching it. I also need to check every place that supplies the view, so each one actually passes a MenuItemView. A test should confirm that a successful add still calls showEmpty. It should also confirm that the image loads on the first pass and that a later pass shows the unavailable state once itemImageView has been cleared to null.